The sound player classes and the login-keyboard listener pass raw magic values to Android APIs. They use the number 3 for the audio stream type and the strings "audio" and "input_method" for system services. A reader has to know that 3 means the music stream. The code should use Android's named constants so it is readable and typo-proof, with no change in behaviour.

MenuSoundPlayer's loadSounds calls setVolumeControlStream(3) and builds a SoundPool with stream type 3. Its play path asks getSystemService("audio") for the AudioManager, then reads getStreamVolume(3) and getStreamMaxVolume(3) to work out a relative volume. The value 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE, so behaviour is correct. Only the intent is hidden, and a mistyped string would fail silently at runtime, probably with a null from getSystemService, instead of at compile time.

I am swapping in AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which means importing android.content.Context. The constants resolve to the same values, so the volume ratio, the single-stream SoundPool and the stopAll-then-play order all stay as they are. I could wrap the volume computation in a shared helper, since the same three lines repeat, but that would widen a mechanical cleanup. I'll keep it to substitution. The same pattern has to change in LearnSoundPlayer and GameSoundPlayer, including the comment in GameSoundPlayer that mentions "stream type 3". ShowKeyboardListener's "input_method" becomes Context.INPUT_METHOD_SERVICE. A test could assert that the SoundPool uses STREAM_MUSIC and that playback volume still equals current over max, but mainly the build and a manual sound and volume-key check should confirm nothing changed.